The Robolectric tests share state in ways that make results depend on which test runs first. Room's database object, the widget map and the chosen-font flag are statics that outlive each test's application. Each test class cleans these up differently, or only some of them, and only after a test. The widget tests even borrow helpers from the notification tests' package. I want one shared way for every test to start from clean singletons and to create and read D-days. Test outcomes should then not depend on run order, and each suite should stop keeping its own near-copy of this setup.

In the notification test, cleanup is an @After that calls resetSingletons(). D-days are made with a helper shaped like insertDday(title, date, type, notify, alarms). That helper, along with app and loadDday, lives in the notification test package, and the widget test imports it from there. One step in the notification test mimics the edit screen. It builds a PhDdayRepository by hand and blocks on an insert on the io scheduler. The settings test goes its own way. It keeps a private app and calls PhDatabase.destroyInstance() in @Before. It clears the customFont field by reflection in @After, and it builds a PhDdayEntity by hand with Color.BLACK everywhere. That matches no row the add screen would really save.

The root trouble is that these objects are process-wide statics, while Robolectric gives each test a fresh application and data directory. Resetting only after a test means the first test of a class still inherits whatever an earlier class left, if that class skipped the reset. There is a subtler case too. The view models' factory probably keeps the first test's application. If the factory is the first thing to touch PhDatabase in a later test, the database opens against a stale application. Dropping the instance is not enough on its own. Before each test, the test's own database must be opened before anything else can open it.

I'll move the shared pieces into the root test package, next to waitUntil. That covers app typed as PhApplication, a dday(...) builder that uses the add screen's default colours, repository(), insertDday(entity), loadDday and allDdays. It also covers closeDatabase, which closes the Room instance before dropping it, and forgetCustomFont. A JUnit rule built on ExternalResource will do the reset in both before() and after(). before() also opens the test's own database right away, and after() also replaces PhWidgetManager.INSTANCE. A rule fits better than copying @Before/@After pairs into every class. Each suite declares it once, and the before-and-after symmetry lives in one place. Running the reset after as well means a later class that lacks the rule still starts clean.

Splitting construction from saving, so that dday(...) is passed into insertDday(entity), lets one save path serve every case. The edit-screen mimic becomes insertDday(loadDday(id).copy(showNotification = 0)), with no hand-built repository. The boot test's alarm arrays and the monthly and annual types move into dday's parameters unchanged. The one observable subscription that watches all D-days now goes through repository(). insertDday returns the row id as an Int, which is what the notification and alarm calls take.

Other suites have to move too. The settings test drops its private app, its destroyInstance call and its font teardown, keeping only the battery-optimisation shadow in @Before. Its restart() calls forgetCustomFont() and app.onCreate() directly, with no cast. Its imports of Color, Schedulers, RuntimeEnvironment and the database classes go away. The widget test switches its imports from the notification package to the shared ones and adopts the rule. The old resetSingletons in the notification package probably becomes dead and should be removed, along with the old helpers there. I still need to check whether anything else imports them.

For verification, the suites should pass whatever order they run in, including a single test run on its own. A settings test that runs after a widget or notification test must not see a leftover font, widget or database. The notification scenarios should behave as before. The ongoing notification is posted, refreshed and moved to the hidden channel, then cleared with no update alarm left. Monthly alarms re-arm, and boot reposts the notifications and registers their alarms again.